When the RalneNex pen's last shown dose is still in progress, or the pen reports an unrecoverable error or end of life, the read still comes back as normal. The caller cannot tell these cases apart, so in-progress and device-error states should be reported as the read status.

Right now the reader takes the last dose from `ralneNex.getLastDose()` and checks its status flags. If `ST_DOSE_IN_PROGRESS` is set, or `ST_UNRECOVERABLE_ERR` or `ST_EXP_END_OF_LIFE` is set, it only writes a debug log line. `result` is never touched, so whatever the caller gets back stays normal. The fix is to assign `ReadStatus2.inProcess` in the in-progress branch and `ReadStatus2.deviceError` in the error branch. The existing else-if order stays, so in-progress wins when both kinds of flag are present. I also update the comment so it no longer says these flags leave the status normal.

The record is still added with value -1.0f and `lastDate` is still set either way, so the measurement list does not change. I still need to check that nothing later in the method resets `result` to normal, and how callers handle these statuses. A test should feed a last record with each flag and assert the returned status, and also cover the case with no flags, where the status stays normal.